The search screen's binding wires its included keyboard binding by writing an unclearly named field directly, and it refreshes the keyboard through an unclearly named method. The keyboard should be attached and refreshed through the standard data-binding API, so the parent-child relationship stays clear and easy to maintain.

In the constructor of SearchFragmentBindingImpl, the included keyboard binding in keyboardBinding is null-checked, and then the parent is linked by assigning `this` to its field `j`. At the end of the binding pass, `c()` is called on keyboardBinding with no null check, after the fragment's own views are set. What `j` and `c()` mean is unclear from here. The intent is probably "register as contained binding" and "run pending bindings," but the raw field write skips whatever bookkeeping the framework call performs. I'll replace the write with setContainedBinding(keyboard) and the call with executePendingBindings(). That keeps the same null guard in the constructor and the same call position at the end of the pass.

SearchBinding has the same pattern and gets the same two edits. Other generated bindings that include the keyboard probably need a look too. The call at the end of the pass still has no null check, and I'm leaving that as it is. A test should inflate the search fragment and confirm that the keyboard binding reports the fragment binding as its container. It should also confirm that variable changes on the parent reach the keyboard's views after a pending-bindings pass.